After the server finishes sending a file, the screen freezes for about five seconds before the next screen opens, and the connection to the receiver stays open, so the receiver may never see the transfer end. The server screen also crashes when its cache folder is missing, the receiver's reply never seems to show up, and a read error while sending leaves the file open. All of these should be fixed so transfers finish cleanly.

In the send path, ServerActivity copies the file to the socket's output stream in 8192-byte chunks and closes the FileInputStream only after the loop, so an IOException mid-copy leaks it. I'll close it in a finally block. The bigger problem is the Runnable passed to runOnUiThread: it calls Thread.sleep(5000) and closes serverSocket on the main thread, which blocks the UI for the whole wait. It also never closes the accepted socket, so the receiver's read loop, which probably waits for end of stream, has nothing that ends it. I'll do the sleep and the closes on the worker thread, which is already off the UI, close both serverSocket (still null-checked) and socket, and leave only the startActivity call in the Runnable. I'm keeping the existing behaviour where an interrupt during the sleep skips the closes. Moving the sleep off the main thread is better than dropping it, because the delay still gives the receiver time to drain. TabPagerServerActivity and ClientActivity have the same sleep-on-UI pattern and need the same fix.

Two smaller issues. File.listFiles() returns null when the Server_cache directory does not exist or cannot be read, and the loop then dereferences it. Adding a null check to the loop condition makes it produce an empty list. In the receive block, bytes collect in byteArrayOutputStream, but response is probably never set from them, so I'll assign its string once the read loop ends. A test should check that the UI stays responsive during the wait, that the receiver's read reaches end of stream, that a missing folder gives an empty list, and that response matches the bytes received.